The notice screen, like several other fragments, calls fragment framework methods through short, opaque names: H(), e0(), S1(), K() and c2(). Because of this, readers cannot tell that these calls read the arguments bundle, fetch resources, set arguments, obtain a context and start an activity. Anyone maintaining or reviewing the screen has to guess what each call does, and that makes mistakes easy. The fragment should call these framework methods by their standard, readable names and behave exactly as it does now.

Today NoticeFragment reads "id_need_to_open" from H() and falls back to -1 when no notice is waiting. It loads the ic_new drawable through e0() to build the "[NEW]" span. newInstance stores the bundle with S1(args), a CoupleReviewView is built from NoticeFragment.this.K(), and the couple-review click launches CoupleReviewContainer with c2(intent). Each of these short names fills an obvious framework role. The arguments bundle is read with getArguments, resources come from getResources, the bundle is stored with setArguments, the context comes from getContext and the activity is launched with startActivity. The sibling fragments (MoreViewFragment, ReportFragment, SurveyResultFragment) are getting the same renaming, including the lifecycle overrides such as onResume and onCreateView, so this file should follow the same mapping.

I swap each call for the readable method and change nothing else. I keep the -1 default, the span bounds and the intent target. I am not adding wrappers or a compatibility layer in BaseFragment, because that would keep the unclear names alive. One edge case is worth naming rather than changing: the pendingOpenId read calls getInt directly on getArguments() with no null check, exactly as the current H() call does. That behaviour carries over unchanged. The one extra task is to check that the other fragments not yet converted use the same mapping for these names, and that any lifecycle overrides in this class still match their framework methods.

A test should open the fragment through newInstance with and without "id_need_to_open" and check that pendingOpenId comes out as the stored id or -1. It should also check that new items render the ic_new image span, and that tapping the couple-review entry starts CoupleReviewContainer.